On every screen's frame, the argument checks for two calls reject the arguments those calls actually receive. The one-argument call accepts only the screen itself when it should accept a Throwable. The four-argument call demands a screen plus Component, String and String when it should accept Component, String, String and Object[]. As a result, event dispatch and error handling fail to match. All screens need the corrected checks.

In match1, selector 17 currently returns -786431 unless the argument is a Screen2. In match4, selector 18 requires Screen2, Component, String and String in that order. That shape does not fit what these methods are probably applied to. Their signature looks like a dispatch of Component, component name, event name and an Object[] of event arguments, plus a handler that takes a Throwable. So the checks reject real calls, and the caller gets a mismatch code instead of 0. I am fixing the types in the checks rather than loosening them to Object, because apply1 passes the value on without a cast and should only ever see what it can handle.

The rejection codes stay per position, from -786431 for the first argument to -786428 for the fourth. So does the order of storing each value before checking the next, which means callContext must still only be read after a 0 result. The same selectors exist on Screen1, Screen_Credits, Screen_New, Screen_Rules, Screen_Options, Screen_More and Stats under their own numbers, so each frame gets the identical correction. A test should start the app and take a frame's ModuleMethods with a fresh CallContext. It should assert that a Throwable and a (Component, String, String, Object[]) tuple both match with 0, and that a wrong fourth argument gives -786428.